The device-locale lookup in getDefaultCountryCode has grown hard to follow. It mixes language-code rewrites, empty-country handling, null checks and a "first key of the same language" fallback. We want one rule that is easy to read and to document: match the list key for language-country, then the language alone, and otherwise return the language code, with Chinese mapped to LanguageType.China.

Right now the method rewrites Java's old codes "in" and "iw" to "id" and "he". It builds a tag that leaves out the country when the country is empty. It skips list entries whose key is null. After the exact matches fail, it also picks the first key that starts with the language plus a dash. Only after all of that does it fall back to the language, or to LanguageType.China for "zh". That is more policy than the doc comment can state plainly, and the prefix fallback in particular makes the result depend on the order of the list.

I'm reducing it to two case-insensitive passes over the language list: first language + "-" + country, then the language alone, with the "zh" fallback folded into one return. The doc comment shrinks to match. Some behaviour changes with this, so I'll check it rather than assume it's fine. A device in "pt" with only "pt-BR" listed now gets "pt" instead of "pt-BR". With an empty country the first tag becomes "en-", which should simply not match. Devices reporting "in" or "iw" now get those codes back unchanged. Calling getKey() without a null guard assumes every LanguageModel has a key, and I still need to confirm that against where the list is loaded. Tests should pin down the language-country match, the language-only match, case-insensitivity, the Chinese fallback when the list is null, and the "in" and empty-country cases, so the results are deliberate.